The history delete adapter is built on unclear single-letter types and methods (G2.h_2, G2.o_2, K2.f_2, c, e, b0), so it is hard to read or check. It should use Room's standard adapter and statement API, like the other DAO adapters, and still delete a history row by id alone.

Today HistoryDeleteAdapter extends G2.h_2, calls super(database, 0), and overrides c() to return the DELETE by `id` query. It also overrides e(), which binds the id through b0(historyDb.id, 1), with the value first and the position second. That order is the main trap. Room's SupportSQLiteStatement.bindLong takes the index first, so I have to swap the arguments, not just rename the call. I move to EntityDeletionOrUpdateAdapter with the plain super(database) constructor and override createQuery and bind. The SQL string and the fact that only the id is read both stay as they are.

HistoryDaoImpl, the lang-cache delete adapters and the inserters make the same move to RoomDatabase, so the field typed HistoryDeleteAdapter keeps compiling. Any remaining callers of the old type still need a look. A test should delete an entity with a known id and other fields set to anything, then check that exactly that row is gone and the other rows stay.